The dialogs, starting with InputDialog, look up their theme, layout and view IDs through a separate `resource.ResourceIds` class instead of the app's generated `R` class in `com.daltalin.fenkongjian`. Maintaining a second, hand-kept set of IDs invites drift and hides the real resource references. The dialogs should reference the app's resources directly and behave exactly as before.

InputDialog currently imports `resource.ResourceIds` and reads every resource from it. That covers `style.dialog_theme` for the super constructor, `layout.dialog_input` for the content view, and the `title`, `content`, `btn_confirm` and `btn_cancel` IDs for the title, input, confirm and cancel views. Keeping that indirection means a parallel constant holder has to match what the build generates. The cleaner fix is to point at the generated `com.daltalin.fenkongjian.R`, not to patch or extend `ResourceIds`. Here the names carry over one-to-one, so the swap only changes the import and the class prefix. Nothing else in the dialog changes, including its cancel behaviour and layout params.

The same migration is needed across the other dialogs (MessageDialog, RatingDialog, ListDialog) and in ViewPageImageActivity. In that activity the old names were camel-cased under nested classes such as `LayoutRes2` and `IdRes`, so each one must be matched to its snake_case resource, for example `image_pager` and `preview_enter`. Whether `ResourceIds` can be deleted afterward still needs a project-wide search for remaining users. A test should open InputDialog and check that the theme applies, the layout inflates, all four views resolve as non-null, and both buttons still respond.